The abstract parent of the station-detail departure states has the vague name DetailState2. That name says nothing about what it models, so code using it is hard to read. It should have a descriptive name that says it models the departures loading, empty, success and error states. Behaviour must stay the same.

TrackStationDetailScreen takes a DetailState2. It launches the screen-opened tracking job and then checks whether the state is a DeparturesSuccessState. DetailState2 is the abstract base for DeparturesLoadingState, DeparturesEmptyState, DeparturesSuccessState and GeneralState. Its KDoc says Java subclasses it, so it is not sealed. The "2" suffix tells a reader nothing. I am renaming the class itself to DeparturesState and leaving the hierarchy alone. A typealias would keep the old name around, and I would rather have one clear name.

The rename touches every place that uses the type. That includes the Java subclasses' extends clauses and the TrackLinesCountJob and TrackAnnouncementsCountJob fields and constructor parameters. It also includes the view model's MutableStateFlow type and the Compose parameters in the scaffold, header and sheet classes. One import aliases the type as AddressSearchState, and that alias should stay. Nothing's behaviour changes, so a compiling build plus the existing state-rendering tests should be enough. Anything that matches on the class name, such as reflection or serialization, still needs a check.